The ad loaders call the Google Mobile Ads SDK through short, unclear names: native ads typed as `formats.j`, a loader builder written as `b_2.a_2`, and listener methods called `a()`, `d()`, `e()` and `f()`. The consent check is the same kind of bare `a(context)`. Nobody can tell which ad event a method handles or check the code against the SDK documentation, so click and impression reporting are hard to review or change safely. The loaders should use the SDK's documented names (`UnifiedNativeAd`, `AdLoader`, `AdListener` and so on), and the consent check should say what it means. Behaviour must not change.

Today `DfpAdvancedNativeLoader` builds its native ad request through names that carry no meaning. It builds a loader, registers a native-ad-loaded listener and an ad listener, adds default native ad options, and sends a publisher ad request. When `ConsentSpUtils.a(context)` is false, that request carries the AdMob extra npa=1. `getNativeAd` hands back the held ad and clears it, or stores the callback for the next load. None of this can be read from the code, because every call is a single letter. Which `AdListener` override does the click reporting? I can only answer that by guessing from log strings.

I rename to the SDK's named API one to one. `formats.j` becomes `UnifiedNativeAd` and its listener becomes `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`. The builder chain becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener` and `withNativeAdOptions(new NativeAdOptions.Builder().build())`, finished with `build()`. The request becomes `PublisherAdRequest.Builder`, with `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and `loadAd`. I don't restructure the loader or merge it with `NativeAdLoader2`, even though the two share most of their logic. That would mix a naming cleanup with behaviour risk, and this change should be reviewable as a pure rename.

The listener mapping is where I can get something wrong. I map `d()` to `onAdLeftApplication`, `e()` to `onAdClicked`, `a()` to `onAdOpened`, `f()` to `onAdImpression` and `a(int)` to `onAdFailedToLoad`. The banner and interstitial loaders need the same mapping, plus `b()` to `onAdLoaded` and `c()` to `onAdClosed`, because one swapped pair would quietly move click or impression reporting to a different event. In this loader, `StatisticManager.reportClickDfpAdvNative` and `AdEventTracker.reportDfpAdvNativeClick` must stay in `onAdClicked`, and `reportDfpAdvNativeImpression` must stay in `onAdImpression`. The interstitial reports its click from `onAdLeftApplication`, and I keep that as it is rather than "fixing" it here.

Several behaviours stay exactly as they are. On success the waiting callback gets the ad and is cleared. On failure `onAdFailed` is called but the callback is kept. Any waiter registered before the load is dropped. Exceptions while building or sending the request are swallowed with no callback. The comments describe the consent branch by the existing `ConsentSpUtils.a(context)` name, so I reword them to "without consent to personalized ads" to match `isPersonalizedAdsAllowed`.

Other code has to move with this. `ConsentSpUtils` needs its method renamed to `isPersonalizedAdsAllowed`, and every caller must follow: `NativeAdLoader2`, `DfpInterstitialLoader`, `AdmobBannerLoader` and probably others. The public surface here changes type too. `NativeAdCallback.onAdLoaded` and `getNativeAd` now use `UnifiedNativeAd`, so every implementer and caller that names `formats.j` needs updating. That likely includes whatever binds the ad to a view, which I still need to search for. `NativeAdLoader2`'s imports switch from `formats.c` and `formats.j` to `NativeAdOptions` and `UnifiedNativeAd`. The interstitial moves to `PublisherInterstitialAd` with `setAdUnitId`, `setAdListener` and `isLoaded`, and the banner's `c()` on the view becomes `destroy()`.

Tests should pin the behaviour the rename must not disturb:
- A click event reports the click once through both trackers.
- An impression reports exactly one impression.
- With consent absent, the request carries npa=1 under `AdMobAdapter`; with consent present, the request has no extras.
- `getNativeAd` returns a held ad once and then null.
- A failure calls `onAdFailed` while the callback stays registered.
- A callback set before `loadAd` is not served.